The drag cursor provider is written against a separate drag-tool state type, but the drag state it reads now belongs to the pencil tool. The provider should read the pencil tool directly, so that the open-hand and closed-hand cursors keep tracking the tool's state.

Right now DragCursorProvider keeps a DragToolState and, in getCursor, checks two boolean values through static accessors on that type. If getToolRegion's value is true it returns the closed hand. Otherwise, if getCompositeTool's value is true, it returns the open hand. If neither is true it returns null. The values it reads are probably owned by the pencil tool, so the state object is just another type to route through. I'll change the field and the constructor parameter to PencilTool and call the matching static accessors on PencilTool. The order of the checks and the null fallback stay as they are, and the provider still passes the change sources to Thunk.

Callers that build this provider need a look, because they have to pass the PencilTool instance now. I also have to confirm that PencilTool offers getToolRegion and getCompositeTool with values that hold Booleans, since the casts rely on that. A test should cover all three outcomes: closed hand when the tool region value is true, open hand when only the composite value is true, and null when neither is.